The presence-bit field on our message classes (DeviceInfo2, ClientErrorEvent, Panel, CommandSet and others) is being renamed from `bitField0` to `b`. Code that still reads or writes `bitField0` will no longer line up with the messages. In the removal task that builds DeviceInfo2 requests for playlists, video lists and videos, every presence-bit update should move to the new name. The requests must carry exactly the same fields and presence bits as they do today.

Today each removal branch builds a DeviceInfo2 through BuilderAccess. The playlist and video-list branches OR 2 into `bitField0` and set `url` to the id. The video branch ORs 1 and sets `title` instead, after a `getClass()` null check. All three then set `size` to 9 and OR 4 before calling removePlaylist, removeVideoList or removeVideoInBackground. The only problem is the name: once the messages expose their presence word as `b`, these `bitField0` writes point at a field that should no longer be used. They have to follow the rename so the build stays consistent.

I'll switch each access to `b` and keep the values and the `|=` form exactly as they are. The ClientErrorEvent call sites elsewhere assign a whole number, such as 389 or 404, with plain `=`. That pattern doesn't belong here: an assignment would wipe the url or title bit set a moment earlier. I could keep `bitField0` as an alias field or wrap it in accessors. But a second field would let the two presence words drift apart, and every other caller already uses direct field access. A plain rename at every site is the most consistent fix. The comments about bit 1, bit 2 and bit 4 stay accurate.

Every other reader and writer has to move at the same time, including the mask checks in PendingActionHandler, AdPlaybackHandler and ImmersiveCarouselShelfPresenter, and the `flags > 0` test in EffectResponseMapper. A search for any remaining `bitField0` is still worth doing. A test should pin down three things. The playlist and video-list requests report `url` and `size` present, with size 9. The video request reports `title` and `size` present. A null title still throws NullPointerException before the builder changes.